The compensation label for the TRACKING protection type is hard to read. Its background uses the same saturated yellow as its icon and text tint, so the delivery icon and the "tracking" text blend into it. The background should be a light yellow tint while the icon and text stay the strong yellow, so the label reads clearly.

In the TRACKING branch, CompensationLabelMapper builds a CompensationLabelUiModel. It passes PromTheme's getYellow().getPrimary() in three places: the second argument, which I take to be the background, and the two tint arguments after the string resource. Every colour slot gets the same value, so there is no contrast between the container and its contents. The fix is to swap only the background argument to getYellow().getShade50(), a light tint from the same palette. The two foreground colours stay primary, so the icon and text keep their emphasis.

I'm not going to invent a new colour or change the model's constructor. The palette already has the shade. The other cases in this mapper probably follow a light-background, primary-foreground pattern, and it's worth a quick look to confirm TRACKING now matches them. The replace-group calls and the break stay the same. A test, or a screenshot test of the label, should check that the TRACKING model's background equals yellow shade50 and that both foreground colours equal yellow primary.